Several dialogs and sharing screens each carry their own copy of "close this stream and ignore the error" logic, either inline try/catch blocks or private helpers. The app should have one shared way to quietly close streams, so behaviour is consistent and the duplicated boilerplate is gone.

In EquipmentTestDialog, after BitmapFactory.decodeStream(is) in the background-bitmap loading, the finally block closes the stream with its own nested try/catch and swallows the IOException silently. MyDialog and MyPermissionDialog have the same inline pattern. ShareGroupActivity and MyFriendsActivity each define an identical private closeQuietly(Closeable) that null-checks and prints the stack trace. NewImageUtils already has a private closeQuietly(Closeable) with the same null check, so instead of writing a new helper I make that one public and call it everywhere.

In this dialog the finally block becomes NewImageUtils.closeQuietly(is). The java.io.IOException import is then unused and goes, and NewImageUtils gets imported. One behaviour point needs a look: the old inline catch was empty. The NewImageUtils version probably prints the stack trace, like the private helpers in the activities. That only affects logging, because decoding and caching in srMain stay the same. A null stream would now be tolerated rather than throwing. A test should check that the stream is closed after decode, even when decode throws.